The schedule/preorder dialog in the order feature no longer lines up with the shared core components it builds on: the toolbar screen, icon view, text input, preorder warnings, promo validity warning and the native date picker. Its calls use parameter names and shapes these components probably no longer accept, so the feature module cannot build. The dialog needs to work against the current component APIs with no visible change for riders. The date, flight number, landing time, earliest-preorder warning and the promo-code expiry warning for dates past the claim limit must all keep working.

The dialog composes `SimpleScreenWithToolbar`, `SmartIconView`, `Input`, `EarliestAllowedPreorderWarning`, `PromoCodeValidityWarning` and a `PreorderDatePickerView` wrapped in an `AndroidView`. Every one of these calls uses older names: `onNavigationIconPressed`, `iconSource`, `warning`, `type`/`label`/`description`/`info`/`hint`/`clickable`/`onValueChange`, and `currentDateTime`/`dateFormat` on the picker's `setup`. The promo warning is built from a `promoValidityUntilWarningFormatted` extension on the selected date. That extension returns a nullable string, which is passed as `PromoCodeValidityWarning(false, it)`. The core components have probably moved on, so I am aligning each call site rather than adding adapters in this module. Adapters would only keep stale names alive.

Most of this is mechanical renaming. `onNavigationClick`, `source`, `text`, `styleType`, `title`, `descriptionBottom`, `validationInfo`, `placeholder` and `onValueChanged` map one to one. The landing-time field is less direct. It used `clickable = true` together with a no-op value callback so that the `interactionSource` catches taps. The current input takes `readOnly = true` instead. I keep the empty `onValueChanged` and the shared `interactionSource` so tapping still opens the time sheet. The leading icons pass `modifier = Modifier` explicitly; I need to check whether that parameter lost its default. In the picker wrapper, `setup` takes `date` and `latestLimit`, and I pass `null` for the limit where `dateFormat` was `null`. I also widen `earliestAllowed`/`latestAllowed` to `Duration?`, because the picker accepts nullable bounds and callers may have none.

The promo warning is the part with real logic. The formatted-string extension is gone from my imports. The warning composable now takes a `PromoCodeValidityWarningData`, built from the same leading `false` as before, a `null`, the claim limit and the `DateTimeFormatter`. I keep the old rule by passing `promoCodeClaimInvalidAfter` only when the selected date's local date `isAfter` it, and `null` otherwise. The `Ref` that holds the last warning for the exit animation changes its type from `String` to the data class. The date layout and the flight bottom sheet use identical construction, so both places get the same change.

There is an edge case I must not miss. The old extension returned null when no warning was needed, and the comments and the `?:` fallback into the `Ref` rely on that. A constructor call never yields null. So I need to check that the `AnimatedVisibility` condition still hides the warning on or before the limit, and that the fallback still serves the fade-out. Dates exactly on the limit must not warn, because the comparison is strict.

`InvalidFlightNumberDialog` lives here and depends on `LtgAlertDialog`/`LtgDialogButtonConfig`. I plan to drop it along with those imports. Before that I have to confirm whether it has callers, or whether an equivalent exists elsewhere that the flight-number validation path should use. I also need to check whether `LtgButtonStyle` is still referenced in this file. The neighbouring files in the feature are getting the same treatment, such as the price-info dialog's OK string and `TaxiFormScreen`'s parameters. Whatever else in the module calls these components should be swept too.

For verification, the module must compile and the previews must render. A focused test should show the promo warning when the chosen date falls after `promoCodeClaimInvalidAfter` and hide it on or before that date. It should also confirm the earliest-preorder warning text appears. Flight numbers should still arrive uppercased in `OnFlightNumberChanged`. Tapping the read-only landing-time field should still open the picker.